In the Etisalat bill screen (`Etis_pill`), three of the VIP family bundle dialogs all state the same monthly fee of 400 pounds, excluding tax. They describe different tiers, and their fees differ, so users see a wrong price for at least two of them. The first of these dialogs should state 600, the second 1000 and the third 2000, with the rest of each message left as it is. Correct prices matter because users rely on this text to decide which bundle to subscribe to at a branch.

Each of these dialogs is an AlertDialog built with a long concatenated Arabic message. The text describes adding two more family lines to the main number, sharing the bundle, free calls between family lines, transferring minutes, megabytes and messages, and VIP customer service on 800. It ends with a line giving the monthly fee and saying transfers are free. The three builders share the same positive button, "visit the nearest branch to subscribe". The closing fee line is the same 400 in all three, which looks like the message was copied from one tier to the next and the price was never updated.

The fix is a text correction. I'm changing only the number in the last line of each message: 600 in the first of the three, 1000 in the second, 2000 in the third. The description lines are identical across the three, and I'm leaving them alone because nothing says they differ between tiers. A cleaner approach would move these messages into string resources, or build them from one shared template with the price passed in, since the copy-paste is what caused this drift. That would be a larger change than this correction needs, so I'm keeping the literals where they are. I'll still check whether the same bundle texts live in string resources or on other operators' screens, since those may carry the same stale price.

I need to be sure each new price goes into the dialog for the matching tier. That means checking which button or method opens each builder, because the method names and titles aren't right next to the message text. No logic changes, so nothing needs a unit test. A quick manual check should open each tier's dialog and confirm it shows its own fee and that the Arabic text still renders correctly.